Drawing the bill relation graph breaks when a bill is reached a second time after it has already been drawn. For example, a bill made both directly from the start bill and, two steps further down, from another bill triggers this. The graph should still be drawn, with every link shown as its own flow.

In the render class, addIconToElement walks every FlowNode and puts a status icon on the last outgoing SequenceFlow. The javadoc says that flow's source must be a node in relMap, because its status and keys are read. When a bill is reached again after it was drawn, it gets drawn again, and the flows leaving that node have a source that nodeRelationMap does not contain. createSequenceFlowIcon then probably looks up a missing relation and fails. Reworking the layout so repeated bills are never drawn twice would be a much bigger change. The simplest fix is to skip the icon when the last flow's source is not in nodeRelationMap. Such a flow just gets no status icon, and I update the javadoc to say so.

The test builds a chain from 14057: 14058, 14059, 14060, and 14061, with 14060 made from both 14057 and 14059. It calls createBillBOTPRelationModel from 14057 and asserts five SequenceFlows, one for each link.